In the skin canvas screen, the local flag that picks the "Outer"/"Inner" face labels is named `body`, but it is true only for arms and legs. The name says the opposite of what it checks. It should be renamed to say it means a limb, with the labelling behaviour left unchanged.

In SkinCanvasActivity, the title logic sets a boolean to true when bodyPart is LEFT_ARM, RIGHT_ARM, LEFT_LEG or RIGHT_LEG. A RIGHT side then gets the title "Outer" and a LEFT side gets "Inner". That flag is called `body`, which reads as "this is the body", yet it is true only for limbs and false for the torso. The comment above it already says "arms and legs", so the name contradicts both the comment and the condition, and it invites mistakes when someone extends the labelling.

I'm renaming it to `limb` and updating its two uses in the RIGHT and LEFT branches. I'm not restructuring the check, for example into a helper method or a set of BodyPart values, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this block references it. A test, if any, only needs to confirm that arm and leg sides still get "Outer" and "Inner" while other parts fall through to the remaining branches as before.